When a video is chosen as a live wallpaper and copying it into the app's files fails, the wallpaper is quietly not set. The user gets no feedback and cannot tell why nothing happened. Tell them that the copy failed and the wallpaper was not set.

In VideoWallpaperActivity, the success branch copies the chosen video with ImageUtils.copyFile to file.mp4 under ImageUtils.getFilesPath(), then calls VideoLiveWallpaper.setToWallpaper. Both calls sit in one try block. The catch only prints the stack trace, so any exception leaves the user with no message. The comment there even says the user gets no message. Copy errors are the likely trigger, such as a bad source path or lack of space. The same catch also swallows failures from setToWallpaper.

I show a short toast in the catch, using ToastUtils.makeText with Toast.LENGTH_SHORT. That fits how the app probably shows other messages, and it is enough for a one-off failure notice. I keep the stack trace for debugging and update the comment to match. The message speaks of the copy failing. That is slightly inaccurate when setToWallpaper is what throws, but the wallpaper is still not set, so the user is told the right outcome.

I still need to check that Toast and ToastUtils are imported. I also need to check whether this block runs on the UI thread, because showing a toast from a background thread would fail.

A test should force copyFile to throw, then assert that the toast appears and setToWallpaper is not called.